Every findViewById call in the app's activity, fragments and recycler adapter is wrapped in an explicit cast to the view type, such as (TextView) or (Button). With current SDK versions these casts are redundant and lint flags them. The view lookups should read cleanly, with no unnecessary casts, and behave exactly as they do now.

Right now initView in RandomPageFragment casts the result of view.findViewById to TextView or Button for resultTextView, timeResultTextView, randomBtn, resetBtn and resetOnlyBtn. Other places do the same thing: SettingFragment, MainActivity, HistoryFragment and the ViewHolder in HistoryRecyclerAdapter. Once findViewById is generic (compile SDK 26 or later), the return type is inferred from the field being assigned, so these casts only add noise and trigger lint warnings. I should check that the project compiles against at least that level, or the inference won't happen.

The fix is to drop each cast and keep everything else as it is. That covers the posted runnables that make the buttons square and the click listener wiring. I'll do every file at once so the codebase stays consistent rather than cleaning only one class. A wrong ID or type was already a runtime failure before, so that doesn't change. Existing behaviour is the thing to confirm: the app builds, the views bind, and clicks still reach onClick.